In the picture-selection utility object, the private field that holds the current PictureSelectorStyle is named publishedTimer. The name has nothing to do with what the field holds. It misleads anyone reading the crop-options setup, where the field decides status bar, toolbar and title colours. The field should be renamed to say plainly that it holds the selector style, and every read and write of it should be updated. Behaviour must stay exactly the same. This is a readability fix only.

The object keeps a private nullable PictureSelectorStyle in a field called publishedTimer. One method assigns a fresh default PictureSelectorStyle to it on each call. The crop-options code reads it later. If it is non-null and its selectMainStyle.statusBarColor is not 0, that code takes selectMainStyle with !! to set the status bar and toolbar colours, and then reads titleBarStyle from the same field. The name suggests a timer, so a reader has to trace every assignment to learn that this is the style driving those colour branches. That cost is the whole reason for the change.

I'm renaming it to selectorStyle. That matches the type and the way the nearby code already talks about "style". The field is private to the object, so the rename cannot reach any caller outside it. The places to update are the declaration, the assignment of PictureSelectorStyle(), the null and statusBarColor check, the !! access to selectMainStyle, and the titleBarStyle read. I'll search the file once more for any other use of publishedTimer before I finish. I could have renamed it to something more descriptive of "current" or "cached" style, but the value is reassigned each call, so the simple name fits best.

Nothing else changes. The non-null check still guards the !!. The titleBarStyle!! still throws if that style is null, as the existing comment warns, and I'm deliberately leaving that alone here. No test should see any difference, because the colours chosen for the crop options stay the same. A compile plus the existing behaviour is enough to confirm it.